Visibility calls across the UI code pass raw integers (0, 8, 4) to setVisibility, so a reader has to remember that 0 means visible, 8 gone and 4 invisible. This touches ExteriorSpecsFragment, the toolbar, the switch and the privacy screens. The calls should use the platform's named visibility constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ExteriorSpecsFragment, two places hardcode visibility values. The item image in the adapter gets 8 when getThumbnailLink() is null or empty and 0 otherwise. emptyText gets 8 when the guide URL fails the PatternsCompat.WEB_URL match and 0 otherwise. A literal like 8 says nothing about intent. Some nearby comments also explain that 0 is VISIBLE and 8 is GONE, which is a sign the code doesn't speak for itself. MaseratiToolbar also uses 4 in spots where the hidden view has to keep its space, so mixing up GONE and INVISIBLE would be an easy mistake to miss.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping every condition exactly as it is. The thumbnail null-or-empty check and the WEB_URL match don't change, and loadImageInto still runs after the visibility is set. I won't fold these into a helper or an extension. That would be a separate refactor with more surface than a one-for-one constant swap.

View is probably already imported in each file, since the existing casts and declarations use it, but each file still needs a quick check. The other files have the same pattern and get the same treatment. The constants hold the same values as the literals, so there's nothing new to test. Any existing checks on visibility under empty thumbnails and invalid URLs should still pass unchanged.